Several layouts set attributes on the shared Appbar that nothing handles, so data binding fails to compile them. The attributes are secondaryActionVisible, showSecondaryIcon, isSkipButtonVisible, isCTAButtonVisible, startArrowVisible, titlePosition, dividerVisible and onClick. Each should do what its name says. The secondary icon and the skip button should show or hide the bar's close slot. The call-to-action should toggle the right-hand action. The start arrow should toggle the back view. The title alignment should be settable. The divider should show or hide. A click listener should attach to the bar. Until this works, those screens cannot build.

AppbarAdapter already has visibility setters for the bar's slots: setCloseVisible, setActionVisible and setBackVisible. It also has a navigationIcon adapter. The layouts use other names for the same slots. The second icon slot is the close icon, and OnboardingAppBar places its skip button there too. The call to action is the right icon, and the start arrow is the back view. The simplest mapping is thin adapters under those names that forward to the existing setters. This keeps a single place that decides how each slot toggles. The alternative is renaming the attributes in every layout, which touches many files and breaks with how those screens were written.

titlePosition and dividerVisible have no existing setter. titlePosition passes the int straight to textAlignment on binding.toolbarTitle, so layouts must supply a View.TEXT_ALIGNMENT_* value. I'll document that 4 means centre, because a bare number in XML is opaque. For the divider I look it up with findViewById(R.id.divider), which needs the R import. I still need to confirm that the Appbar layout has a view with that id. If it doesn't, the lookup returns null and the call throws at bind time. onClick simply sets the listener on the Appbar itself.

A test should inflate a layout that uses each attribute and check the results. The aliases should move the same child view as their targets. Setting titlePosition to 4 should centre the title, and dividerVisible=false should give GONE. I also need to check that a generic "onClick" adapter typed to Appbar does not clash with adapters elsewhere that use the same attribute name on View.